In the premium widget class, several names say something other than what they hold. The static `lastWidgetId` and the `appWidgetId` parameter of `pushWidgetUpdate` actually carry the index of the chosen city in the location store, not an Android app widget id. The bitmap parameter `map` is the wallpaper image, and `userTemp` holds a precipitation percentage. This has already made the code hard to follow next to the real widget id, which comes from stored preferences. Please give these values accurate names. Behaviour must stay exactly the same.

The provider keeps two static caches: `cachedWeatherData` and an int named `lastWidgetId`. `loadWeatherData` fills both from `AnalyticsTracker.getWidgetCityIndex` and `LocationStore.getLocation`. `pushWidgetUpdate` also sets them from its arguments, and the click handler puts the int into the "is_from_premium_widget" extra when it opens `HomeActivity`. The value always comes from `getWidgetCityIndex`, and it is used as a `getLocation` argument and checked against `getWeatherData().size()`. So it is a position in the stored list of locations. The widget that actually gets updated is found through `AppPrefs.getPremiumWidgetId`, and the existing comment before `updateAppWidget` already warns that the argument is not that id.

The root problem is that "widget id" means something specific on Android: the id the `AppWidgetManager` hands out. Calling a city index `appWidgetId` invites someone to pass it to `updateAppWidget`, or to pass a real widget id into `pushWidgetUpdate`. The local `widgetId` in `loadWeatherData` and in the refresh-timestamp block has the same problem. Two smaller names are also off. `map` is the wallpaper bitmap that goes into `view_inner_constraint_two`. `userTemp` in the hourly loop holds a precipitation value formatted with a percent sign, not a temperature.

I want a pure rename: `lastWidgetCityIndex`, `widgetCityIndex` for the locals and the parameter, `wallpaper`, and `popPercent`. I am not changing the parameter's type, its position, or how the target widget is chosen. Java callers pass arguments by position, so callers of `pushWidgetUpdate` keep compiling unchanged. The static field is different. It is package-visible, so I still need to search the project for any other reference to `lastWidgetId`. A missed reference would show up as a compile error rather than a silent change, which makes the search cheap to confirm. I will also update the comments that mention the old names, including the one about the `updateAppWidget` target and the one explaining the `+ 1 <= size` bound, so they stay accurate.

The edge cases should behave exactly as before. The field still starts at 0, so a click before any load or push still sends index 0. The -1 sentinel from `getWidgetCityIndex` still skips both the cache update and the refresh-time block. The bound `widgetCityIndex + 1 <= size` is unchanged, so an index equal to the size is still skipped. The "--" and "NA" precipitation strings still bypass `Integer.parseInt`. Anything else that fails to parse still falls into the catch and shows "--". The recycled-bitmap guard on the wallpaper keeps the same condition.

Nothing else in the file needs to move. The cache is still assigned before anything that can throw in `pushWidgetUpdate`, as its doc comment promises. The extra key "is_from_premium_widget" keeps its string, so `HomeActivity` reads the same value. The analytics event names stay the same.

Because behaviour must not change, a test should pin down what the names describe. It should check three things. After `pushWidgetUpdate` with a given city index, a week or today click sends that same index in the "is_from_premium_widget" extra. `loadWeatherData` records the index from `getWidgetCityIndex` and returns `getLocation` for it. With three stored locations, index 2 is read and index 3 is skipped. It should also check that `updateAppWidget` is called with the stored premium widget id, not with the index argument. A small check on the hourly precipitation text, for example "40" rendering as "40%", confirms the loop rename left the output unchanged.